When the app is serving a recording stream over HTTP and a live request then comes in, the recording's streaming thread keeps running in the background. Nothing reads from it any more, yet it keeps working and holding resources. Each such switch leaves another thread behind. A live request should take over cleanly: once it is served, the streaming thread started for the earlier recording stream should be gone. This needs a regression test so the leak cannot come back unnoticed.

In the equalizer test, openRecording fakes an IHTTPSession with a dynamic Proxy. The proxy answers getParms with a single-entry map whose key comes from StringDecoder and whose value is empty, and returns null for every other method. The helper passes that session to server.serve and reads the 44-byte WAV header off the data stream. The server probably starts a jsyn StreamingThread to feed each recording response. I suspect it keeps no handle on that thread, or never stops it when a later request replaces the stream, so the thread just keeps running. I need to check this in the server code. The fix belongs there: hold on to the thread started for the recording stream and stop it when a live request is served.

I could tie the thread's lifetime to the client closing the stream instead. But a client that switches to live may never close the old stream, and the test can't count on a close happening either. The incoming live request is the signal the server actually gets, so that is where I stop it.

To test this, I first pull the proxy construction into a small serve(Map) helper. openRecording then uses it, and a live request can be sent with an empty parameter map. The test records every thread alive before it starts. It then opens a recording, serves a live request, and waits 300 ms so the stopped thread has time to exit. Finally it checks that no thread that wasn't there at the start is still alive as a StreamingThread. Comparing against the starting set keeps threads that other tests or the runtime started from being counted. Checking with instanceof means only the streaming threads matter, not Robolectric's own workers.